The about screen (route "about_screen") opens to a blank page. Its destination calls `NestedScrollScreen`, and that function currently draws nothing. Users should see a top bar with the title and a back button, the app's name and installed version, and an entry that opens the open-source licences screen.

`LostScreens.NestedScrollScreen` takes a `NavController`, a `Composer` and the changed flags, and its body is only a comment, so whatever navigates to the about route gets an empty frame. I am writing a small Kotlin composable, `app.about.AboutScreen(navController)`, and having `NestedScrollScreen` call it with the same `NavController` and `composer`, passing 0 for changed. I am not rebuilding the nested-scroll scaffolding that the name hints at. The plainest about page needs none of it, and a Kotlin composable is far easier to keep correct than hand-written composer groups.

In the composable, the back button calls `navigateUp`. The licences entry navigates to `ScreenRoute.OPEN_SOURCE.route`. The version comes from the package manager inside `runCatching`, so if the lookup fails or returns null, the version line is left out rather than crashing. The new strings for title, back, version and open source need resources. The class comment should say which screen this function now draws.

A test should open "about_screen" and check that the app name shows. It should also tap the open-source entry and check that the current route becomes the open-source screen.